The label-filtered live list uses an adapter called PopularAdapter and a span lookup called AdapterSpanSizeLookup3. A sibling screen uses one called AdapterSpanSizeLookup2. These names do not say which screen each class serves, and PopularAdapter is easy to confuse with the home popular list. Rename them after the screens they belong to so the live package is easier to navigate, with no change in behaviour.

The label screen is LiveByLabelActivity. It builds a two-column GridLayoutManager whose spanSizeLookup is AdapterSpanSizeLookup3 wrapping a PopularAdapter. That lookup gives one span to singleSpanType items and two spans to every other view type. The numbered suffixes carry no meaning. PopularAdapter also collides in name with the home popular code, and the adapter already reuses PopularViewHolder from there. I'm renaming the adapter to LiveByLabelAdapter and the lookup to LiveByLabelSpanSizeLookup. In FollowFragment, AdapterSpanSizeLookup2 becomes FollowSpanSizeLookup so the naming scheme is the same everywhere.

This is a pure rename. The class bodies, the span logic and the UAdapter base stay as they are, and nothing else in this activity changes. Every import and reference has to move with the classes, including the lookup's constructor parameter type. Other users of the old names, and any other numbered lookups, still need a search through the project. A full build is the main check, plus a quick look that both grids still lay out full-width and half-width cells as before.